When the gap creator job creates more than three RAID groups, it runs out of LUN ids. It always asks for a fixed six, and each RAID group needs two. The job should request enough new LUN ids to cover every created RAID group, so larger runs don't fall short.

Today GapCreatorJob builds its LUN list command with NO_OF_LUNS_REQUIRED, which is 6, and passes the IP and SP collect parameters from _jobData. The Javadoc already says each RAID group uses two ids, so anything past three created RAID groups exhausts the list. The count is fixed and never looks at how many RAID groups exist, even though _jobData.getCreatedRaidIdList() has that number.

I'll compute the request as the larger of the existing constant and twice the size of the created RAID id list. That keeps the current minimum of six, so runs with three or fewer groups ask for the same as before. Raising the constant to some bigger number would only move the ceiling. I'll reword the Javadoc to say "at least 6". I still need to check that getCreatedRaidIdList is filled by the time this runs and can't be null. A test should check that 0–3 groups request 6 ids and that 5 groups request 10.